Combining filters in the legacy filter builder crashes in a few situations. When the children of an And-style operator share no common class, building the SQL throws an index error instead of simply matching nothing. When the children share several classes, the generated key always claims the first class, which mislabels rows of the other classes. A legacy filter that is missing entirely also breaks the wrapping step. The generated SQL should yield no rows when no class is shared, carry each row's own class when several are shared, and tolerate a missing filter.

Right now the operator's getMode() settles on SELECT_FILTER once any child filters, without checking whether getCIDs() still has anything in it. The build step then calls getCIDs().get(0) on the assumption that the intersection is non-empty, and a comment even says so. An empty intersection therefore throws. The union-building code does the same thing with filter.getCIDs().get(0) for each filtering child. In every case primaryKey is given exactly one class and writes its asserted base id as the tuple's leading bigint. That is only correct when a single class is involved.

I'll fix the empty case in getMode(). If the mode is SELECT_FILTER and getCIDs() is empty, it drops to SELECT_NONE. The build path can then assume a non-empty set, so there's no need to guard get(0) separately there. For more than one class I'll pass null to primaryKey, and primaryKey will read the class from the first filter alias's cid column instead of a constant. That keeps the rows' real classes. I could have picked one class or emitted a separate select per class, but both are worse. Picking one is the existing bug. Splitting by class would duplicate the join and where logic for no gain, since the child tables probably already expose a cid column. I should check that every filter table used here actually has that column.

The legacy wrapper also needs a small fix: it should skip root.add when lfilter is null, so that an empty LegacyAnd gets built instead. Tests should cover four cases. Disjoint child classes should give SELECT_NONE and no exception. Overlapping multiple classes should produce SQL whose first element is alias.cid::bigint. A single shared class should still emit the asserted base id as before. A null legacy filter should build without failing.